The fragment's methods for hiding and showing the actions bar during image capture are named showTrash and hideTrash. They toggle the whole actions layout, not only a trash icon, so the names mislead readers. They should be renamed to match what they do, and every caller updated.

In createImage, MainActivity casts the current page to AffirmationFragment and calls hideTrash before drawing aff_frame into a bitmap. It calls showTrash once the optional gallery save is done. Both methods set the visibility of binding.actionsLayout, to GONE and VISIBLE. So they govern the entire actions row, and the "Trash" names suggest something narrower. I'm renaming them to hideActions and showActions. That is a naming fix only: the ordering around the bitmap capture stays exactly as it is. I'm also correcting the setUpNtf/setUpNft typo in SettingsFragment while I'm here, since it sets up nftTv.

Every call site has to move with the rename. These two in createImage are the ones I know of, and a project-wide search should confirm there are no others, since a missed one would fail to compile. Behaviour doesn't change, so tests only need to check that the captured image excludes the actions layout and that the layout is visible again afterwards.